The shared callback interface is called AdData2, a name that says nothing about what it does: dispatch on a numeric code with variable arguments. Its implementers also disagree on the method name (handle, invoke). I want one clear, consistent name across the package, so callers and implementers agree and the code is easier to follow.

Every numeric-code dispatcher in the package is typed as AdData2. That includes ListenerBridge, VideoPlayerHandler, the holders, PlayerEventDispatcher, AdViewFactory and this proxy. The implementations don't even agree on the method name: ListenerBridge overrides handle and VideoPlayerHandler overrides invoke, both marked @Override. I'm renaming the interface to describe what it is, a command handler, and settling every implementer on a single call(int, Object...) method. The constructors, fields and casts that take the type all have to follow, down to player.bindData and the holders built in VideoPlayerHandler.

This proxy needs extra care. It implements the interface, keeps a volatile static delegate, and loads it reflectively from a class-name string, "com.bytedance.bdtracker.gl". The class behind that string is being renamed to CommandRouter, and the compiler won't check the string. Any load failure is swallowed and the delegate stays null, so a stale name would mean every call quietly returns null and the load is retried on each call. So I update the string to the new class name and the cast to the new interface together. A test should check that loadDelegate ends up with a non-null delegate, and that a routed command, probably 102007 with platform 1, returns a result instead of null.